The sell-car form fragment starts three picker screens for results (car model, registration date and limited city) using bare numbers as request codes, and matches the same bare numbers again when results come back. Nothing but a comment ties the two sides together, so a typo or a clash with another screen's codes would quietly send a result to the wrong branch or drop it. I want these request codes to come from the project's shared definitions, so each launch and its result handling clearly refer to the same named code.

Right now the fragment calls startActivityForResult with 5000 for CarSelectorActivity, 4000 for the registration-date picker and 6000 for LimitedCityActivity. The onActivityResult switch then has case labels for the same three literals. The 5000 branch reads brandId and seriesId, the 4000 branch reads the date string and calls refreshChannels, and the 6000 branch reads cityName. The numbers carry no meaning, and the comment above the city launch repeats "6000" only to tell the reader where to look. The launch and the handler each repeat the same literal, which is the real weakness: change one and the other silently stops matching.

The project already has a shared Constant class in com.privetor.data, and I expect the request codes for model, date and city to be defined there. I will import it and use those names at all six sites, and reword the comment so it names the code instead of the number. I could declare private constants inside the fragment instead. But a shared definition is what lets other screens avoid collisions, and duplicating the values locally would recreate the same drift problem one level up.

There are a few things to confirm before relying on this. The constants have to be compile-time static final ints, or they cannot appear as switch case labels. I also need to check their actual values. If they differ from 4000, 5000 and 6000, anything elsewhere that still assumes the old numbers (a parent activity forwarding results, for example) would need a look. The values also need to stay within the range a fragment accepts for request codes, and must not collide with the other case in this switch that opens SellCarHistoryActivity. The parsing inside each branch stays as it is, including the rule that the first four characters of the date are the year, and the rule that a null city leaves the selection unchanged.

A test should launch each picker from the fragment, return a result, and assert that it lands in the right branch. For the model picker that means brandId and seriesId are set on sellCarInfo. For the date picker the date is stored and channels are refreshed. For the city picker the city name is applied, and a null city keeps the current selection.